Web pages send analytics events through the bridge as a JSON string. Today only the coupon event's category reaches Firebase Analytics. Currency code, detail category and action, the product list and the promotion list are all dropped, and any product or promotion item would crash if read. The add-to-cart, coupon and purchase events should carry everything the page sends, with products and promotions numbered from 1. If the JSON can't be read, the app should not crash. The failure should be reported to Crashlytics instead. Without this, the e-commerce reports in Analytics are mostly empty.

Right now the event classes ignore what the page sends. BaseAnalyticsEvent writes null for event_details_category and event_details_action. EcommerceAddToCartEvent and EcommerceCouponAddToCartEvent write null for event_currency_code. Each e-commerce event, including EcommercePurchaseEvent, loops over a local emptyArray of ProductItem, and the coupon event does the same for PromotionItem, so the numbered keys are never written. The item classes have no state at all: their getters throw NullPointerException. That is harmless only because the arrays are always empty. The one value that gets through is ecomCategory, which is a real field on the coupon event.

The bridge's failure path expects a Gson JsonSyntaxException, so the JSON is probably read with Gson into these classes. The simplest fix is to give each class private nullable fields named like the JSON keys: currencyCode, category, action, products, promotions, and name, category and variant on the items. The loops then read those fields and use orEmpty() when an array is absent. The getters become nullable and return the stored values. putValue already takes null, since the code passes it today, so a missing field still writes its key as null, as ecom_category already does. I prefer this to parsing by hand in the bridge. Adding a field is then all it takes to carry a new value, and the numbering code stays as it is.

Edge cases. An event with no products must not fail, and orEmpty() handles that. A product with a missing variant should give a null value, not an exception. Products and promotions keep separate numbering, so product1 and promotion1 can both appear in one bundle. Truncated JSON must not throw out of logEvent. I still need to check that the reporting path in StoreAdapter really passes the parse exception to FirebaseCrashlytics.recordException and does not swallow it silently. An empty payload for event 3 should log nothing and report nothing.

The test should send a cart event (4) with a currency, category, action and two products, and a coupon event (5) with a category and one promotion. It should also send the existing empty and "{}" cases and then a truncated payload for event 1. It should check that the logged names are exactly eecAddToCart, ecomCouponAddToCart and account_creation, in that order. It should check every product1 and product2 key and the detail keys on the cart bundle, and the ecom_category and promotion1 keys on the coupon bundle. Finally, it should check that Crashlytics recorded exactly one exception and that it is a JsonSyntaxException. For that I need a Robolectric shadow of FirebaseCrashlytics that records each exception passed to recordException, with the crashlytics package instrumented.